In MerchantDetailClickListener, the local variable that holds the Intent for opening the merchant map is misspelled as "mapInent". That makes the map-launch code harder to read and search. Please correct the spelling, with no change in behaviour.

In the map branch of MerchantDetailClickListener's click handling, the code gets the SumpayApplication from the fragment's activity. It then builds an Intent targeting MerchantMapFragmentActivity and fills a Bundle with fragment.merchantItem and the application's user location under "userLocation". It attaches the Bundle and calls fragment.startActivity. The Intent is held in a local named mapInent, which is a typo. Anyone searching for "intent" or reading the block trips over it.

The fix is a straight rename of the local to mapIntent. I need to update all three uses together: the declaration, the putExtras call and the startActivity call. The variable is local to this block, so nothing outside the method can depend on its name. The extras keys and the target activity stay exactly as they are. A behavioural test would only confirm that the launched Intent still targets MerchantMapFragmentActivity and carries both extras. A clean compile mostly settles it.